The web navigation test covers only some of the in-app link handlers the home tab's WebView intercepts. It does not check the login link, the clipboard link, the alert link or the transaction link. It also does not check that a link with the right path but a different scheme falls through to the WebView. Those handlers could break or widen without any test noticing. The test should pin each of them down.

The navigation test already drives the home page's WebView through pageNavigates and checks intercepted links, for example the supply detail link that starts SKUSupplyDetailActivity with KEY_SUPPLY_ID "42". After that it asserts the page's loaded URL is unchanged. It then checks that the market tab's searchLink sets KEY_SEARCH_TYPE to 2, and that an ordinary host link is not intercepted. I want to add assertions for the remaining handlers before the final loadedUrl check, so they are proven not to reload the page. Each one needs its own observable effect. spicescn://loginLink should start LoginRegActivity. goto://setClipboard with a percent-encoded text should leave the decoded "花椒" as the first item of the primary clip, which also covers URL decoding. goto://alert with type=2, title and msg should raise a toast reading "t1\n\nm1", which I can read through ShadowToast, so I need that import. goto://transactionLink should switch the bottom navigation to R.id.tab_supply.

I also want a negative case for the scheme. "https://loginLink" must return false from pageNavigates, so the interception keys on scheme plus path and not on the path alone. I'll widen the comment on the ordinary-link block to cover it. The existing settle and the null nextStartedActivity check then confirm that neither link launched anything.